When the hero takes a guest's order at a table, the restaurant's per-dish stock and consumption tallies stay the same. The dish count should drop and the consumed count should rise by the number of characters in the guest group. Without this, inventory and any statistics built on these tallies drift away from actual play.

Two places in Hero handle a guest's order. Each clears the guest's order, sets currentOrder's quantity to the size of the guest's charactoVector, resets its status, moves the guest to state 4 and queues the order in orderVector. Neither touches the global tallies in Constants, so DISH_COUNT and DISH_CONSUMED_COUNT for that dish index never move. The fix is to update both arrays, indexed by currentOrder.getID(), right after the quantity and status are set. I'll subtract the group size from DISH_COUNT and add it to DISH_CONSUMED_COUNT in both branches, using the same size that sets the quantity so the two always match. I'm doing it inline at these points, where the order is committed, not where it is later served.

Nothing here prevents DISH_COUNT from going negative, so whether stock is checked before an order is taken still needs a look. The order ID also has to be a valid index into both arrays. A test should place an order for a group of known size and check that both tallies change by exactly that amount, in each of the two paths.